The web view JS bridge keeps its pending response callbacks in a plain map and numbers them with a boxed integer that is bumped without any coordination. If messages are sent from more than one thread, two calls can get the same callback id, or entries in the map can be lost or corrupted. That leads to responses going to the wrong caller or never arriving. Callback registration and id assignment should stay correct under concurrent sends.

Today TbsJsBridge holds `callbacks` as a `HashMap<String, ResponseCallback>` and `callbackCounter` as a mutable `Integer`. When a send comes with a `responseCallback`, the send path runs `this.callbackCounter++`, then builds the id from a decoded prefix plus the counter and puts it into `callbacks`. The increment is a read, a new box and a write, so two threads can both read the same value and build the same id. The later `put` then overwrites the earlier callback. HashMap also gives no guarantee when one thread puts while another looks up or removes, which probably happens when a response comes back on the JS interface thread.

My fix makes the counter a final `AtomicInteger` and takes the id from a single `incrementAndGet()`. Each caller gets a distinct value, and ids still start at 1 as before. I switch `callbacks` to a `ConcurrentHashMap` and widen the field type to `Map`. I don't want to wrap everything in `synchronized`, because the counter and the map need no joint invariant. The `handlers` map stays a HashMap, since it is probably filled during setup only. That is worth confirming. AndroidJsBridge has the same pattern and needs the same edit. I should also check that nothing outside these classes relies on `callbacks` being a HashMap. A test should send many messages with callbacks from several threads at once and assert that every id is unique and every callback is still stored.